On the interviewer selection screen, the loading spinner keeps spinning forever when the server answers with an error status. Also, a network failure that arrives after the user leaves the screen can crash the app. The spinner should always stop, without crashing.

In the callback for the interviewer request, onResponse hides pbLoading only inside the branch that needs both a successful response and isAdded. An error status therefore leaves the spinner visible with nothing to replace it. onFailure does the opposite: it always calls requireView(). The existing comment already notes that requireView throws once the fragment is detached, so a late failure can crash the app.

My fix is to hide the spinner at the top of onResponse whenever isAdded holds, whatever the status, and to guard the call in onFailure with the same isAdded check. I leave the success branch as it is. It still fills recruiters only on success, and its own hide call becomes a harmless repeat. A test should check three things: the spinner is gone after an error response, it is gone after a failure, and a failure delivered after detach does not throw.